The import preview dialog's confirm buttons spell out their own labels: "Обновить" or "Сохранить без перезапуска" for a subscription update, "Отдельные профили: N" for splitting into per-server profiles, and "Один профиль-группа" or "Новый профиль" for a single save. The same wording already lives in the profile actions content. Two copies can drift, so the dialog could say something different from the rest of the app. The buttons should take their labels from that one shared place, based on what the pending import plans to do, and read exactly as they do today.

Today rl0 picks each button's text itself and wraps it in VpnUiText. For a subscription update it switches on pendingImport.saveWithoutRestart. For the per-server button it appends count. For the main confirm it checks whether count > 1. ProfileActionsContent already renders these action labels from a plan: name, server count, whether there is a pending subscription key, and whether a save can skip the restart. The fix is to build that plan once from the pending import and pass it in for each button with a variant: 0 for refresh, 1 for the single-profile confirm, 2 for per-server. That makes ProfileActionsContent the only owner of the wording. I could add more VpnUiText constants instead, but that only moves the duplicate copy somewhere else.

PendingImport needs a plan() accessor. It maps profileCount to serverCount, sets pendingKey to the name only when subscriptionUpdate is set, and carries saveWithoutRestart across. x52 has the same problem with the preview title and the result text, and it can delegate to ContentLambda with that same plan for the title and the import's result as a ProfileStatus for the text. I call plan() once at the top of the function so all three buttons read the same snapshot. The branch structure, the remembered callbacks, the enabled flag and the composer group keys stay as they are. The count check that decides whether the per-server button appears at all also stays in rl0.

I still need to check that ProfileActionsContent's variants produce exactly the current strings. The single-profile label has to flip at more than one profile, just as count > 1 does now. The per-server label must show the same number, so count here must really be profileCount. A test should cover every case: a subscription update with and without saveWithoutRestart, a non-subscription import with one profile, and one with several. Each button's label should match the old text.